Several activities pass data between screens through local variables whose names are unclear or misleading. In the coupon picker, the tapped coupon's amount is held in a variable named `present`. Readers should be able to tell what each value is without tracing it back. The behaviour must stay exactly as it is.

In the coupon click handler, `present` holds `dataList.get(pos).getAmount()`. That value is then sent to PendingActivity under the extra key "total", next to "num" and "couponId". The name `present` tells nothing about the value, so I am renaming it to `amount`, after the getter it comes from. Other screens have the same problem, such as `redto`, `nn`, `puga`, `_return` and `jsonNoCoupons`, and I am cleaning those up too. In every case I rename only the local variable. The intent extra keys ("total", "value", "nameP", "bundlePending") stay the same, because the receiving activities read values by those keys. Renaming a key would mean changing the receiver as well, and it would be easy to miss one.

This is a pure rename. `num` still holds the size of the whole list, not the tapped position, and I am leaving that meaning alone. No test should change its result. The only thing to confirm is that the tapped coupon's amount and id still reach the caller under the same keys.